Touch, back-key and double-tap handling in the game's surface view still go through the old core input class. Input handling now lives with the game loop, so these events should reach the loop's touch input component. The outcome should stay the same: back presses are consumed, touches reach the game with the right action and coordinates, and double taps register, so the game keeps responding to the player.

Right now `GameSurfaceView` sends everything to static methods on `space.shooter.game.core.Input`. A back key press on `ACTION_DOWN` calls `Input.onBack()` and returns true. Each `MotionEvent` is mapped to `Input.TouchAction`: DOWN, UP and CANCEL map directly, and everything else becomes MOVE. That action and the raw x/y go to `Input.onTouch`. A double tap from the gesture listener calls `Input.onDoubleTap()`. Because input is moving to `space.shooter.game.loop.TouchInput`, the view needs to target that class and its own `TouchAction` enum.

I keep the event mapping, the back-key condition, the true return values and the handoff to `gestureDetector` exactly as they are, and only change where the calls go. Touches go to `TouchInput.onEvent` with the same action and coordinates. Back maps to `TouchInput.setHasPending()` and double tap maps to `TouchInput.setActive()`. I still need to confirm those two calls do what `onBack` and `onDoubleTap` did before, because the names don't show it. Any other code that still uses `Input` needs checking too. A test should confirm that each MotionEvent action produces the expected `TouchAction` with unchanged coordinates, that only back on ACTION_DOWN is consumed, and that a double tap reaches the new handler.